The media chooser's `ImageInfo` class uses meaningless parameter names such as `i` and `str` in its setters, parcel writer and array factory. This makes the API hard to read and its IDE hints unhelpful. Give each parameter a name that says what it holds, matching the cleanup in `MediaInfo`.

Right now `ImageInfo` takes `int i` in the creator's `newArray` and `createArray`, `String str` in `setImagePath`, and `int i` in `writeToParcel`. Someone reading or calling these has to infer what each value means. The parent `MediaInfo` gets the same treatment in this cleanup. Its setters get names that match their fields, and its `writeToParcel` takes `flags`. So `ImageInfo` should follow suit with `size`, `imagePath` and `flags`. That keeps the override's signature reading the same as the method it overrides.

This is purely a rename. Java signatures don't depend on parameter names, so callers, the Parcelable contract and the parcel write order (super fields, then `imagePath`, then `mimeType`) all stay as they are. In `setImagePath` the new name shadows the field. That is fine because the body already writes through `this.imagePath`. No behaviour changes, so no new test is needed. An existing parcel round-trip check, if there is one, should still pass unchanged.